The call record screen looks up its layout, view ids, strings and the title back icon through per-module holder classes: ResLayout, ResId, ResString and ResDrawable in mobile.device.module.core. Other device-module screens resolve resources through a different holder each. We want this screen, like the others, to use the application's generated resource class directly, so there is one way to refer to resources. Once every screen stops depending on the holders, they can go. The screen's look and behaviour must stay exactly as they are: the same layout, title, labels, empty view and list modes.

Right now CallRecordActivity gets every resource through four helper classes imported from mobile.device.module.core: ResLayout, ResId, ResString and ResDrawable. They feed several places. initLayout uses them for the content view. initView uses them for the pull-to-refresh list and its six loading labels. initTitle uses them for the title view, back drawable and title string. The empty-view toggles in the two data callbacks use them as well. The logic around these calls is fine. The indirection is the issue: each module carries its own mirror of the resource constants, and sibling activities use yet other mirrors. That keeps the screens from sharing one resource reference and stops the mirrors from ever being deleted.

The fix is to import the application's generated R class, com.mm.android.ralbera.R, and swap every holder reference for its R counterpart. That means R.layout, R.id, R.string and R.drawable, each keeping the same member name: activity_call_record, call_record_list, call_record_title, call_record_empty, mobile_common_title_back, device_manager_call_record and the mobile_common_* labels. I could keep the holders and have them forward to R. That would still leave two names for every resource and would not match the sibling activities, which are moving to R directly. So I'm making a direct substitution.

The four holder imports go. Each one is referenced only where a resource is resolved, so nothing else in the file depends on them. The presenter and view contract imports stay as they are. The names must match exactly, and this depends on other code. The build will show whether every name exists in the R class. For example, the load-more pull label and release label both use mobile_common_release_to_load. I'll keep that pairing as it is and not "fix" it here, since changing visible text is out of scope.

Behaviour must not move. The title still calls initView with the back drawable, 0 for the right icon, and the call record string. setVisibleBottom(8) stays, with its note that 8 is View.GONE. When records arrive, the adapter still gets updateData and notifyDataSetChanged, and the empty view shows only in the other branch. In the later callback, an empty result shows call_record_empty. A non-empty result hides it and switches refreshListView to PullToRefreshBase.Mode.BOTH, so load more still cannot start on an empty list. The comment about the refreshing indicator turning on 200 ms later goes with code I'm not touching.

Beyond this file, the sibling activities get the same treatment. SmartCruiseActivity and UnlockRecordActivity drop their app.shared.modules.device holders. DetectionSensitivityActivity drops the nested DeviceModuleResources.StringRes and IdRes lookups. All of them import the same R. SmartCruiseActivity also changes the type of the local dialog variable in onDestroy from BaseDialog to BaseDialogFragment. Whether the holder classes can be deleted afterwards depends on whether other code still uses them, and that still needs a look.

For testing, this screen has no new logic to unit-test, so the main check is that it compiles against R. After that, a smoke test should confirm a few things. The layout inflates and the title shows the call record string with the back icon. The pull-down and load-more labels read as before. With no records the empty view appears and the list stays in its initial mode. With records the empty view is hidden and both pull directions are enabled.